The listener classes in the chat code copy fields such as manager, context, result and callback into same-named locals right before each background or main-thread lambda. This repeated boilerplate clutters the handlers and hides the real logic. The handlers should read plainly, with no change to when or how the conversation list, avatars and callbacks are delivered.

In ConversationListWriter, onCancelled and the data handler each copy manager, context, result and callback into locals before posting filterAfterCancel or filterAfterFetch via manager.postMain. The avatar branch does the same for manager, model and context before calling updateProfileAvatar through bgExecute. These locals shadow fields of the same name, so the lambdas can use the fields directly. The difference is that the lambda then captures this and reads each field when it runs, not when it is queued. That matches today's behaviour only if these fields are never reassigned after construction. I still need to check that they are final, or at least never changed. The avatar value is already a local, so it is unaffected. I am leaving the profileDao copy as it is and limiting the change to the duplicate copies.

The same cleanup applies to the loader, notifier, message, chats and upload listeners, so the style stays consistent. Tests should pin down three things. The list callback fires once, on the last reply, whether that reply succeeds or is cancelled. Only http(s) avatars update the model and trigger the background profile save. Non-http values leave the model unchanged.